The camera update factory proxy currently types the handles it returns from newLatLngBounds and newLatLng as a project-local bitmap descriptor interface, even though these are generic wrapped-object handles coming back over binder. The same mismatch appears across the map delegates: camera updates, inflated views and context arguments each use ad hoc wrapper types. I want these handles typed as the standard Google Play services object wrapper, so camera updates can flow between the factory and the map delegate without awkward types and the binder surface matches what the remote side expects.

Right now CameraUpdateFactoryProxy.newLatLngBounds writes the bounds and a fixed 100 padding, then calls transactForReply with code 10. newLatLng writes the LatLng and a fixed zoom of 10 and uses code 9. Both read the strong binder from the reply and wrap it through IBitmapDescriptor.BitmapDescriptorStub.asInterface. The result is a camera update, not a bitmap descriptor. The project-local type only makes sense because unrelated handles have been squeezed into it: camera updates and the view returned by onCreateView.

I am replacing this with com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. That is the generic opaque-handle interface the remote binder contract actually deals in. I am not adding a dedicated camera-update interface, because the same handle has to feed GoogleMapDelegate.animateCamera and moveCamera, and the fragment delegate needs the same wrapper for its view and context arguments. One shared type keeps those call sites consistent. The parcel layout stays exactly as it is: same write order, same fixed padding and zoom, same transaction codes. Only the Java type of the returned handle changes. A null reply binder should still come back as null from asInterface, and the local variable names can stay.

The change has to land together across several files. CameraUpdateFactoryDelegate, GoogleMapDelegate and its proxy, MapFragmentDelegate and its proxy, and the MarkerOptions and TileOverlayOptions constructors all switch over. Any remaining callers of the old wrapper types probably need a look too.

A test should pin down three things for newLatLngBounds and newLatLng: the transaction codes (10 and 9), the parcel contents, and that the returned binder is wrapped as an IObjectWrapper, including the null case.